The provider that builds the GATT operation factory still declares its service-registry and timeout dependencies with an unclear type, `E6.c_2`, and a local `TimeoutConfig` type. The rest of the GATT operation code in this package is moving to the RxAndroidBle library's own types for these roles, `LoggerUtilBluetoothServices` and `TimeoutConfiguration`. This provider needs to follow so the dependency graph compiles and stays consistent. Its constructor and its static `create` method should accept providers of those library types. Readers should be able to tell what each dependency is without decoding meaningless names.

Right now `GattOperationFactoryImplProvider` holds seven providers. Its fields, its constructor and its static `create` method all take `Provider<E6.c_2>` for the service registry and `Provider<TimeoutConfig>` for the timeout settings. The registry's role is clear from how `ServiceDiscoveryOperation` uses it: it records each set of discovered services together with the device they belong to. That is what the library's `LoggerUtilBluetoothServices` does, and `TimeoutConfiguration` is the library's timeout holder. `GattOperationFactoryImpl` and `ServiceDiscoveryOperation` are switching to these two types, and `ReadRssiOperationFactory` is switching to `TimeoutConfiguration`. Left alone, this provider would feed the wrong types into the `GattOperationFactoryImpl` constructor and stop compiling.

I'm changing the declared types in all three places: fields, constructor parameters and `create` parameters. I'm adding imports for the two library classes and keeping parameter names and order exactly as they are. I considered keeping the old types and adapting them at the boundary, but that would leave two names for one concept and add a conversion layer with no benefit. Using the library types directly matches what the neighbouring factories are doing.

Order matters here. `callbackSchedulerProvider` and `timeoutSchedulerProvider` are both `Provider<Scheduler>`, so the compiler won't catch it if they get swapped. The registry and timeout providers also sit next to each other, so their positions should stay the same. The `get()` body, which probably builds `GattOperationFactoryImpl` from these providers, still needs a look to confirm that its argument order matches the updated constructor. Any module or component that calls `create` has to pass the new provider types too, and I'll search for callers.

A test should build the provider through `create` using distinct stub providers, including two different schedulers. It should then check that `get()` gives back a factory wired to exactly those instances, with callback and timeout schedulers not swapped and the timeout configuration passed through unchanged.